Tap-to-focus in the camera preview puts the focus region in the wrong place: the vertical position of a tap is ignored, so tapping high or low on the screen focuses the same row of the sensor. Focusing also seems to keep re-triggering instead of settling. Separately, when the camera disconnects or errors, the device handed to the callback should be the one that gets closed. Tapping should focus where the user actually touched, once.

In the focus-region calculation, touchX and touchY are both built from motionEvent.x. The comment even says both sensor coordinates come from the horizontal touch position. The sensor array is landscape and the view is portrait, so the view's horizontal fraction scales realHeight, which is correct. The vertical sensor coordinate, though, is x divided by height, scaled by realWidth. That is simply the wrong axis. I read motionEvent.y, use it for touchY, and reword the comment so it says each coordinate comes from one axis.

Next, the preview request that carries the focus trigger is installed as the repeating request. If CONTROL_AF_TRIGGER stays set in it, the autofocus trigger fires on every frame, which probably explains the hunting. The better approach, rather than some other pattern, is to send the triggered request once with capture when touchToFocusSupported is true. After that I clear CONTROL_AF_TRIGGER on the builder and rebuild the request for setRepeatingRequest. A leftover trigger would otherwise leak into later repeating requests. I still need to check that takePhoto and the other paths don't depend on the trigger staying set in previewRequest.

In the StateCallback's onDisconnected and onError, the code closes the cameraDevice property rather than the camera argument. If opening fails, that property may be uninitialised or may point to a different device. Closing the callback's own camera avoids both problems.

A test should check the mapping. A tap at the bottom center should give touchY near realWidth. A tap at the top center should give touchY near 0, with touchX unchanged. I would also check that the repeating request no longer carries an AF trigger.